In the SDT classes, every write to the sdtIsNull flag spells out an explicit byte cast, like `(byte)(0)` or `(byte)(1)`. This happens in every setter and in initialize(). The casts add noise to code that is otherwise easy to read, and it is repeated across dozens of setters in many classes. We want these assignments written as plain constant assignments, done the same way everywhere, including SdtUpdate_message_document_thumb. Behaviour must not change: the flag's type and its values stay exactly as they are.

In SdtUpdate_message_document_thumb, each setter assigns sdtIsNull = (byte)(0) before storing its value. That covers File_id, File_unique_id, File_size, Width and Height. initialize() sets it to (byte)(1) right after clearing File_id. The related classes declare the field as protected byte sdtIsNull, and this class very likely does the same. For a simple assignment of an int constant to a byte, Java already narrows implicitly when the constant fits in the byte range. Both 0 and 1 fit, so the cast does nothing and only adds clutter.

I'm removing the cast and leaving the bare literals. I'm not changing the field to boolean or int, because that would change the declared type of a protected field. Other code or serialization may depend on that type, and that needs a check before anyone considers it. Naming constants for 0 and 1 would be a larger change than this cleanup needs. The narrowing rule only covers plain assignment of a constant expression. It does not cover arithmetic on non-constant values or passing a value as a method argument. Any such use of sdtIsNull elsewhere in the class still needs a look before the cast is dropped there. Every site here is a direct literal assignment, so the code compiles the same way.

The same edit goes through the sibling Sdt and StructSdt classes: the Facebook recipient, message, attachment and error types, IncomingData, ChannelConfiguration, MediaMessage, and others. That keeps them consistent. The existing comments about when the flag is cleared stay true. No test should change. A quick check that a fresh instance reports the null state after initialize(), and stops reporting it after any setter call, would confirm that nothing shifted.